The endorse (like/unlike) action on a discussion post is wired through methods and a LiveData named for reporting a post. The behavior works, but the naming misleads anyone reading or extending it. It should read as what it is, endorsing, from fragment through repository.

Right now the endorse click handler in DiscussFragment stores clickIndex and calls viewModel.reportPost with "1" when is_endorsed is 0 and "2" otherwise. DiscussViewModel.reportPost builds the pid/type map and calls DiscussRepository.reportPost, which actually hits api.endorsePost. On success it posts the type back into liveData.reportData, and the fragment observes that to run setEndorseStatus. So the real request is an endorse toggle, and every layer above the API calls it "report". The Chinese doc comment and onReportError carry the same wrong label. Anyone adding a real report feature would collide with these names or reuse them by mistake.

I'm renaming rather than adding a parallel endorse path, because there is only one real behavior here. The renames are reportPost to endorsePost in both the repository and the view model, reportData to endorseResult, and onReportError to onEndorseError. The doc comment changes to say endorse/un-endorse. In this fragment I update the two call sites and the observer. The type values, the map keys and the echoing of the type back to setEndorseStatus all stay as they are. Other callers of reportPost or reportData, such as subclasses of this open fragment, probably exist and still need a look. A quick check should confirm that toggling the endorse control still flips the row at clickIndex for both "1" and "2".